On the reward money management screen, three things are broken. If loading fails, the loading dialog stays up behind the error message. Pull-to-refresh and load-more on the list do nothing. In the reward confirmation dialog, the submit and cancel buttons do not respond, so a reward can never be paid. The screen should recover from errors, refresh, and let the user pay or cancel.

The fetch callback's onError only calls showPromptMessage with "获取失败，请稍后重试！". It never hides the dialog that was shown before the request, so a failed request leaves the spinner up. I add hideDialog() before the prompt. Presumably the success path already hides it, but that is worth checking.

The list's adapter and item click listener are set, but setXListViewListener is never called. The activity implements the listener, so passing `this` wires refresh and load-more. The confirmation dialog's click switch checks R.id.bt_certain and R.id.bt_cancel, which probably do not match the ids in the dialog layout, so no case ever matches. I switch to R.id.action_submit and R.id.action_cancel, which I still need to confirm against the layout. The dialog still closes right after rewardSubmit sends the request, as the comment says.

A Robolectric test should pin down three things. A failed fetch leaves no dialog showing. Pulling the list reloads it. Tapping submit calls the reward endpoint and closes the dialog, and cancel closes it without a request.